The refresh event in CreateFolderDialog has its own one-off observer class. Most other event streams in the dialog go through the shared, id-dispatched observers in app.shortcut.decor. Several other screens do the same thing. We want the refresh event handled through the same shared dispatch so there are fewer near-duplicate observer classes to maintain.

Right now onViewCreated wires getRefreshEvent() to a CreateFolderResultEventObserver built from the dialog. The neighbouring streams already use FragmentObserver, FragmentActionObserver and ViewActionObserver, each with an integer id that picks a branch. The shared ResultObserver in app.shortcut.decor follows that same pattern: a switch on the id, casting the target to the right fragment type. Other screens are being moved onto it, each with its own id. I'll import ResultObserver and pass id 6 with this. I'm choosing that over keeping a dedicated class so the dialog matches its siblings. I'm not reusing one of the other decor observers because those carry different result-handling branches.

Then ResultObserver needs a case 6 that casts the target to CreateFolderDialog. It should do exactly what the old observer did on a refresh value. I still need to check that 6 isn't already taken by another fragment in that switch, because a collision would route the event to the wrong cast. Once nothing references CreateFolderResultEventObserver, it can be deleted. A test should emit on the refresh event and check that the dialog reacts the same way it did before.